The Water Shark Prison jutsu keeps a tick counter on the item that it increments and resets during upkeep but never reads. Because it lives on the shared item, all stacks share it. It is dead state and suggests timing logic that doesn't exist. Clean it up.

In the upkeep path, `counter` is incremented every call. It is reset to zero inside the block that runs when `worldRef.func_82737_E()%20 == 0`, where mana is consumed. The 20-tick cadence comes entirely from the world time check, so `counter` affects nothing. Because it is a field on the item, it is also shared across every stack of the jutsu, which would make it unreliable even if something did read it. Moving it onto per-stack NBT would keep a value nobody uses, so I am removing it outright and keeping the world-time modulo as the only timer.

I also narrow the field comment so it covers only `boundSharks`, which is still item-level and shared. I need to search the class and the project for any other reference to `counter` before deleting it. Behaviour should not change: a check should confirm that mana still drains by 1+ninjutsu/600 every 20 world ticks and that the prison still drops when mana falls below the threshold.